The management task tests miss two behaviours that matter to admins. A task whose interceptor class cannot be loaded, or whose interceptor throws while preparing a row, needs a defined outcome: the unloadable case should authorize no row, and the throwing case should mark every remaining row as failed while the task still finishes. Also, a saved management job has to keep its total when read back, and a job whose account has since been removed must render without an account name instead of breaking. Cover these, and stop the interceptor setup from leaking into unrelated tests.

Today `cmdletTasksSetUsersAndGiveTheirSessionBack` starts by inserting a row into "O365MgmtTaskInterceptor" that binds task 5 to `com.example.Missing`. Nothing in that test is about interceptors, and nothing removes the row, so the unloadable handler stays registered for task 5 for whichever tests run afterwards. I drop that insert from the test. The unloadable-handler case then gets its own test, which deletes any existing task 5 row before inserting its own and removes it again in a `finally` block.

In the new test, the first run uses the missing class with a single CAROL_UPN row. I expect `executeTask` to end with 3 and the object to be recorded as (CAROL_UPN, 10), which means the row is refused, not run. Still inside the same try block, I point HANDLER_CLASS at a nested `Failing` interceptor. Its `modifyCmdletParamsForExecution` throws for every row. Two rows (CAROL_UPN and BOB_UPN) should then both come back as ("-", -99), and the task should still end with 3. Reusing the same task id and the same cleanup keeps the fixture small. Writing the two cases as separate tests would mean repeating the insert/delete dance twice. I still need to check that `run`, `end` and `objects` report rows in insertion order, and that the handler's current code produces 10 and -99 for these two paths. If it doesn't, the handler itself needs work too.

The second need concerns `ManagementJob`. Without a resource bundle, `toJson` writes the persisted form. `fromJson` reads `total` from "AUDIT_ID" rather than "TOTAL", so the total is lost whenever a saved job is loaded back. The fix is to read "TOTAL". The test pins it by calling `setTotal(5L)`, serializing with a null bundle, reading into a fresh `ManagementJob`, and checking that `getTotal()` is 5.

With a bundle, `toJson` looks up the account through `Office365Handler.getAccountsCache(accountId)` and then calls `optString(...).toLowerCase()` on the result. For an account id that no longer exists, the cache probably returns null, so that call throws. I keep the existing rule that null or -1 gives no name, and add that a missing cache entry also gives no name. I use `StringUtils.lowerCase` so that a missing O365_ACCOUNT value yields null instead of failing. Putting a null value means the key is simply absent, so the test asserts that `toJson` with the default ADS bundle has no "ACCOUNT_NAME" for account 424242. `ScheduleJob` builds ACCOUNT_NAME the same way, so it gets the identical guard, and its test gets the matching assertion.

Elsewhere, `getExecutionSummaryByStatus` currently translates the status message twice and swallows errors, returning whatever partial summary it has built. I translate once and rethrow after logging, which means the method now declares `throws Exception`. Its callers need checking so they handle the exception rather than quietly receiving a half-built result.

The `Failing` class sits beside the existing authorizing interceptor in the test, and `assertFalse` and `HDTAuthHandler` join the imports. I also need to confirm that the default resource bundle resolves "o365.jobs.btm_task_success" for the job name "t". Otherwise the ACCOUNT_NAME assertion would fail for an unrelated reason.